The test helpers for learning and market screens each carry their own way of counting value listeners at Firebase paths, and several tests still loop over paths one at a time. There should be one shared counting helper, so listener checks read alike and fail with whole-list messages.

Right now Learn has a listeners(String...) helper that turns FirebaseDatabase.listenersStub counts into a List<Integer>. Market does the same work by hand: assertReleased and keepsListeners fill int arrays and assert path by path, and tests like WalletTest and MatchActivityTest loop over listenersStub themselves. Market is the broader helper class, so the counter belongs there. Learn then loses both that method and its imports for FirebaseDatabase, ArrayList and List. HashMap and Map stay because Learn still builds records with them.

Comparing whole lists with assertEquals gives one failure message that shows every count at once. I would put Arrays.asList(paths) into the keepsListeners message so the paths are still named. Callers of Learn.listeners in the learning tests probably need to switch to Market.listeners, and that still needs a look. The expected counts in the existing tests must stay the same: 2, 2, 1, 1, 1 and then zeros in WalletTest, and ones and then zeros in MatchActivityTest.